On the account detail screen, when loading a child user's details, loading the privilege list, or updating a privilege fails, the prompt's confirm button shows a "加载中" spinner but never retries anything. The spinner stays up and the screen is stuck. Confirming should actually repeat the failed request.

In three places in AccountDetailActivity, a dialog offers a confirm button and a "取消" button, and it probably appears when a request fails. The confirm handler only calls WaitDialog.show with "加载中" and then does nothing more. No request goes out, so whatever normally dismisses the wait dialog never runs, and the user is left looking at a spinner that never closes. Each dialog sits next to a specific call: queryUserDetails(childUserId), queryUserPrivilegeList(), and updatePrivilegeByUserId(privilegeId). The fix is to call that same method again right after showing the wait dialog. Reusing the existing methods means the success and failure handling, and the dismissal of the wait dialog, stay in one path. The alternative, rebuilding a request inside each listener, would duplicate that handling.

childUserId and privilegeId are used inside anonymous listeners. I still need to check that they are fields or effectively final locals in those scopes. A retry that fails again should probably bring the same dialog back, so repeated retries work. I should also confirm that the cancel branches are unaffected. A test should check that tapping confirm in each dialog triggers the matching request with the same argument, and that the wait dialog is dismissed once that request finishes, whether it succeeds or fails.